The dashboard's two fund-wallet entries (R.id.fund and R.id.fund2) open the old add-wallet-balance screen, so users cannot reach the airtime-to-cash screen from the dashboard at all. Both entries should open the cash screen so users can reach the feature.

Right now HomePay2Activity wires both the fund and fund2 click listeners to start AddWalletBalanceActivity. No dashboard row leads to CashActivity. That is why the airtime-to-cash test in PurchaseTest has to sign in by hand and build CashActivity directly with Robolectric.buildActivity, with a comment admitting that no row opens it. I could keep both screens reachable by adding a new row. But the wanted outcome is that the fund entries themselves lead to cash, so I point both intents at CashActivity instead. AddWalletBalanceActivity may still be used elsewhere, and that needs a look before anyone thinks of deleting it.

The tests have to follow. DashboardTest's row table should expect CashActivity for both R.id.fund and R.id.fund2. In PurchaseTest, the cash test should arrive through open(R.id.fund, CashActivity.class), like the other purchase tests. That means the signed-in path through the dashboard is exercised rather than skipped. The Robolectric import then goes unused and comes out. The test still has to pin down that the pending request is posted after choosing MTN, typing 50 and the phone number.